The callback router has drifted out of step with the code around it. The revoke listeners now hand it empty revoke-entry lists, but the router still expects a cancellable selection. The contact search field calls a filter method that the contacts fragment no longer offers under that name. The pre-processed file transfer flow has no way to get its send results back through the router. An empty revoke selection must still close the screen right away without loading anything. The code needs to build again.

Today `processRevoke` takes a `RevokeSelection` and checks `isCancelled()`. If that is true, it posts a `RevokeFinishTask` to the UI thread for the `BroadcastRevokeFragment`. Otherwise it goes on to load history entries. Both `EntryRevokeListener` and `HistoryListener` now call `processRevoke` with a fresh `RevokeEntries`, so the parameter type has to follow. The natural test becomes `isEmpty()`, since the listeners build the entries empty and read no stored state. For the finish step I want `SwitchRunnable`, because its kind 24 already calls `finishActivityIfAttached`. That way the empty case in `processRevoke` and the empty `entries` branch further down post the same action, and the revoke flow in the other fragment already does the same. `SwitchRunnable`'s kind 24 now takes a `RevokeEntriesFragment`. I still need to confirm that `BroadcastRevokeFragment` is accepted there, probably as a subtype.

The search-field callback trims the text, or passes null when the field is missing, and only acts while the fragment has a view. Only the call changes, to `applySearchQuery(result, false)`, so the behaviour stays the same.

The router dispatches on an integer kind, and 19 is free between 18 and 20. I'll add a constructor for `FtPreProcessedOperationState` under kind 19, and its dispatch case has to be wired up elsewhere in the class. Tests should check three things. An empty `RevokeEntries` posts the finish runnable and loads nothing. A null search field still gives a null query. Kind 19 reaches the file-transfer state.